The per-animation tables in the battle data object have names that do not match what they hold. `frameIds` holds animation ids, `typeIds` and `imageCounts` hold widths and heights, `rowCounts` holds frame counts, `baseX` holds frame delays, and `baseY` holds loop counts. Anyone reading the renderer, ticker or loader is misled about what they are looping over or waiting on. The tables should carry names that say what is stored in them, with no change in behavior, so the animation code can be understood and kept up safely.

The loader reads the "Orz" resource and fills six per-animation arrays on `battleData`, one short or byte per field. How the code uses them shows their meaning. `rowCounts` is the divisor in every `((frame - 1) % n) + 1` wrap in the renderer, and the upper bound the ticker compares `tags` against, so it is the number of frames. `baseX` is compared with the time elapsed since `counts` was set, so it is a delay between frames. `baseY` caps `costs`, and -1 means unlimited, so it is a loop count. `typeIds` and `imageCounts` center a layer on screen and back `getSpriteWidth` and `getSpriteHeight`, so they are width and height. `frameIds` stores each index's own id and is mostly used for its length.

I am renaming the fields themselves rather than adding helper accessors. Wrappers would keep the wrong names alive beside the right ones. The arrays are package-level fields, so every reference across the project has to move together. That includes this renderer's modulo and its bounds check on `selectedIndex`, and ArchiveScreen, SceneTicker, GameLoader, MenuPainter and the class that declares the fields. The remaining files still need a search for any leftover old names.

The field types must stay exactly as they are: byte for frame counts and loop counts, short for the rest. The byte cast on loop counts keeps -1 as the sentinel. The loader's read order and casts must not change either, or the mapping from file to field shifts. A test should load the same resource and check that frame wrapping, frame timing, loop termination and layer centering behave as they did before the rename.